The property detail screen misbehaves in several ways. Each tap on either share button adds another listener for the affiliate permissions result, so after a few taps one result is handled several times and the user can get repeated dialogs or navigation. The square-metre line always shows 0 instead of the listing's gross area. The floor and building-age fields show the attribute labels ("Bulunduğu Kat", "Bina Yaşı") instead of their values. The app bar scroll handler also piles up each time the detail content is bound. Each permissions result should be handled once, the real values should show, and scroll handling should not pile up.

Right now the affiliate permissions observer is registered inside the share click paths, not once. In one path a click calls observe(affiliateViewModel.permissionsLiveData) with a lambda that forwards to onPermissionStateChanged. In the other it calls observe with a new AffiliatePermissionsObserver(this). Each tap adds one more observer, and the observers stay registered. So once getPermissions() posts a result, every observer added by an earlier tap fires. If both buttons have been used, both handler styles fire for the same result. That matches the reported duplicate handling.

I'll register one observer next to the other observe calls, right after setupViews() and the viewModel.liveData and favoriteStateUpdateLiveData observers. It forwards to onPermissionStateChanged, and both share paths rely on it. That setup runs before any click can call getPermissions(), so no result is missed. I'll drop both observe calls from the click handlers. I'm picking onPermissionStateChanged over AffiliatePermissionsObserver as the one handler. I still need to check that AffiliatePermissionsObserver does nothing the second button depended on and that onPermissionStateChanged doesn't lose it. If AffiliatePermissionsObserver is then unused, it can probably go, but that is a separate cleanup. The comment about the observer being registered before getPermissions() goes away with the per-click registration.

The same pile-up affects the app bar. The method that binds the detail response calls detailAppbar3.addOnOffsetChangedListener with a new lambda every run. The comments say this method can run again, so listeners stack up and each offset change runs the visibility logic once per stacked listener. I'll hold the listener in a nullable field, appBarOffsetListener. Before building a new one, I remove the previous one from the app bar, then add the new one. That keeps one live listener, and it always captures the latest response, so the stale check reads current data. Removing a listener the app bar doesn't hold should be harmless. If the view is recreated, the field may point at a listener attached to an old binding, and that removal just does nothing. I'm keeping a fresh lambda per run instead of one created at setup because it closes over the current response.

The display bugs are simple. getSqmDesc checks that response?.grossSqm is not null but then passes NumberUtils.getDecimal(0), so the formatted string always shows zero. It should format grossSqm. The floor lookup and findAge find the attribute by its name, then return name rather than value, so the screen shows the label text. Both should return value. The local in findAge is still called bulunduguKat, which is misleading but harmless, so I'll leave it.

Edge cases: a null grossSqm still gives an empty string because the null check stays. A missing attribute still yields null from the safe calls. The language check and the non-Turkish native share path are unchanged. Only where the observer lives changes.

Tests should pin down that tapping either share button several times, or both buttons, leads to one onPermissionStateChanged call per posted permissions result. The square-metre text should reflect grossSqm. Floor and building age should show the attribute values. After the detail content binds twice, scrolling the app bar should run the visibility logic once per offset change, using the most recent response's stale flag.